Several Swing test classes each carry their own copy of the same code to write a one-colour picture file: build a BufferedImage, fill it, and write it with ImageIO. The copies differ in small ways, such as PNG versus JPG and whether the parent folder is created. I want one shared way to do this across the test suite, so the tests stay short and consistent.

In ImagePreviewTest, selectedPictureIsPreviewed builds a 300 by 300 TYPE_INT_RGB image, fills it red with Graphics2D, disposes the graphics and writes it as PNG to a temporary file. AsynchImageViewTest, BrowsePanelTest and LabPrintsTest repeat nearly the same steps with other sizes, colours and formats. Only some of them call mkdirs on the parent folder first. I am adding a static helper in the test sources that takes the file, width, height, colour and format. It always creates the parent folder, writes the image and returns the file, so a call fits inside an assignment.

Here the test shrinks to one call on tmp.newFile("red.png"), and the ImageIO import goes. Creating the folder costs nothing for a temp file whose folder already exists. Color is still used. Graphics2D and BufferedImage may now be unused, so I need to check whether that only causes warnings. The test should behave exactly as before: a red 300 by 300 PNG is previewed.